The background detection task and the QR-scanning callback refer to the ML Kit pieces through opaque types and members: k5.b_2, j5.a_2, Y4.a_2, detector.D.b, result.a and detector.a.m(). That makes the barcode scanning path hard to read and maintain. It should use the real ML Kit and CameraX types and accessors, with scanning behaving exactly as before.

In its kind-2 path, TaskCallable holds a detector and an image. call() casts them back from `second` and `first` and runs detection via detector.D.b(image) inside a tracing section that it closes on error. The types give no hint of what they are. Judging by how they are used and by the sibling callback, they are ML Kit's MobileVisionBase, InputImage and MlKitException. So I am retyping the constructor parameters, the casts and the `throws` clause to those names, and calling the detector's run method through a readable `task.run(image)`. I am not adding a wrapper layer, because renaming in place keeps the control flow identical. The try/catch around the detection call, the section close and the result handling stay as they are.

This only works if the other code agrees. MobileVisionBase probably needs a `task` field whose `run` returns a List, and that still needs a look. The callback dispatcher moves to MlKitAnalyzer.Result with `values` and `throwables`, to Detector as the map key, and to Barcode.getRawValue(). A test should scan a QR code and confirm the raw URL still reaches UrlParser. It should also confirm that a detector failure still closes the section and propagates.